The gift display in the live room misbehaves in three ways. Repeated combo gifts from the same sender open a new slot each time instead of stacking on the one already showing. Priority between two incoming gifts is sometimes decided wrongly. After the view is detached and reattached, extra slots pile up. Gifts should combine, rank by the right fields, and always show exactly two slots.

When a gift lands in a slot, `addChildGift` sets up the `RunnableViewHolder`, posts the clear runnable with `bst` as the delay, and tags the child. It never records the holder in `mCurrentGiftShowMap`, though. Any lookup keyed by sender and gift probably finds nothing, so a combo never merges with the slot that is already showing it. I'll put the holder into the map under `uid + "-" + gfid` right after the bean is set on the holder. The clear path probably removes entries by the same key, and I still need to check that it does, or entries will go stale.

The priority check first compares `type`. Its second clause then compares the new bean's `pc` against the old bean's `type`, which looks like a copy-paste slip. It should compare `pc` with `pc`. Separately, `onAttachedToWindow` adds two slots on every attach, so a view that is detached and reattached ends up with four or more children. I'll start the loop at `getChildCount()` so it only tops up to two. Tests should check three things: a second matching gift reuses the same holder, `pc` ordering decides when `type` is equal, and repeated attach cycles leave exactly two children.